The create-new screen reaches its `dataStorage` through safe calls (`?.`) everywhere: when opening the preview, when persisting the draft on resume, when building the save request, and when clearing the draft after a successful save. `dataStorage` is not nullable, so these safe calls are noise. They draw compiler warnings and suggest a null case that cannot happen. I want these accesses written as plain calls so the code states its real assumptions. What the screen stores, reads and sends must stay exactly the same.

Every use of `dataStorage` in this class goes through `?.`. That covers reading "details" for the preview click, the "detailsfor" check and the "0" branch in `onResume`, reading "userId" and "userType" into `userRequest`, and saving an empty `AllInfo` as "details" after success. As I understand it, `dataStorage` is declared non-nullable, so each `?.` always takes the non-null path. The compiler flags them as unnecessary, and a reader is pushed to wonder when storage could be missing. The fix is to replace each `?.` on `dataStorage` with a plain `.` call. Adding null handling instead would guard against a state the type already rules out. Changing the property's declaration would reach beyond this class for no gain.

The results of `getString` can still be null, and I leave that handling alone. The `!= null` check on "detailsfor" stays. The `.toString()` calls stay, and they still turn a null result into the text "null" for `creatorId` and `userType`. The preview still proceeds only when the details string is non-empty. `Keys.allInfos!!` in `onResume` and in the request builder is a separate matter and stays as it is. Because the receiver was never null, swapping `?.` for `.` changes no runtime path in any of these spots.

Nothing outside this class needs to change. For verification, I want the build to come out free of the unnecessary-safe-call warnings for these lines. The behavior should match before and after. Opening the preview with stored details still refreshes `Keys.allInfos`. Resuming with "detailsfor" set to "0" still writes the draft. A successful save still stores an empty `AllInfo` under "details". The request still carries the same `creatorId` and `userType` values.